The post detail screen has a data bug. When a reply is posted, the stored comment count goes up, but the post's praise count is overwritten with the old comment count minus one. Any later read of that praise count, such as the next like, then starts from a wrong number.

The same class is also hard to maintain. Event bus, image loading, pull-to-refresh and spring animation are all called through unclear one-letter names. The accessor meant to supply the auth token is named as if it returned a user id.

Wanted: like counts that stay correct after commenting, and readable code.

In the comment-success path, the activity reads `circle.getCommentNum()` into `num` and stores `num + 1` as the comment count. It then calls `circle.setPraiseCounts(num - 1)`. That second call has nothing to do with praise. It looks like a copy slip from the like handler just above, where `setPraiseCounts(num + 1)` is correct because `num` there is the praise count. Its comment says the stored count is bumped so later reads of `headDetail` match the label. After a comment, that promise is broken: the next like adds one to a comment-derived value. The fix is to drop the stray praise write and leave the comment increment and the `buildingLordReply` handling as they are.

Most of the class talks to libraries through names whose meaning is unclear. `c.a().a(this)` registers with the bus, `c.a().d(kv)` posts, and `c.a().c(this)` unregisters. `mPullToRefreshView.a(true/false)` toggles load-more, and `n()` / `o()` finish refresh and load-more. `l.a(this).a(url).j().b(new j(){...})` loads a bitmap. `d`/`e` are a spring animation and its force, and `i.c()` is a main-thread check. I am spelling each of these out with the libraries' public API names: `EventBus.getDefault()` with register, post and unregister; `@Subscribe(threadMode = ThreadMode.MAIN)`; `setEnableLoadmore`, `finishRefresh` and `finishLoadmore`; the `OnRefreshListener` and `OnLoadmoreListener` callbacks; `Glide.with(this).load(url).asBitmap().into(SimpleTarget<Bitmap>)`; `SpringForce` and `SpringAnimation`; and `Util.isOnMainThread()`. I am keeping the call structure identical instead of restructuring things, so the readability pass cannot change behavior. The same mapping is probably applied in the sibling activities, which use the same calls.

Several behaviors have to be preserved exactly. The refresh callback still clears `hasMore`, calls `deleteTopic`, zeroes `totalCount`, reloads and finishes the header. Load-more still only requests data when `hasMore` is "1", and it always finishes the footer so the spinner never hangs. The spring keeps final position 0, damping 0, stiffness 50, and a start value of -10 on the rotation property. The spring is still cancelled in `onDestroy`. Glide requests are still paused only on the main thread when the activity is not finishing. The EventBus unregister still pairs with the register in `initView`. With a typed `SimpleTarget<Bitmap>`, `onResourceReady` receives a `Bitmap` directly and the cast goes away. The height math in `onBitmapReady` is untouched.

The accessor `getUserId()` returns `AndroidUtil.getToken(this)`. I am renaming it to `getUserToken()` so the name says what it returns. Because it carries `@Override`, the view contract interface declaring it has to change too. The presenter and any other implementers or callers need to follow, and a build will catch any I miss.

The edge cases sit around the comment path. When `isOwner` is true, the lord-reply counter and its label must still update. A post whose praise count is 0 must stay at 0 after a comment rather than changing to the old comment count minus one. The event keys posted to other screens keep their exact strings, because subscribers match on them.

A test should seed a `CircleBean` with distinct praise and comment counts, for example a praise count of 7 and a comment count of 3. After the comment-success callback, the praise count must be unchanged and the comment count must have risen by one. A follow-up like should then show the praise count plus one, not a value derived from comments. A second check should confirm that load-more is enabled only when `getHasMore()` is "1" on the all-replies tab. On the owner-only tab it should be enabled only when five or more replies arrive.